Starting a cash withdrawal with an amount that has more than two decimal places, such as "100.555", crashes the card-reading screen. The screen should stop cleanly and report "Invalid amount" rather than crash, so the operator can correct the entry.

In transact(), a withdrawal turns the "AMOUNT" extra into a BigDecimal and calls setScale(2) with no rounding mode. If the value has more than two fractional digits, setScale has to round, and without a rounding mode it throws ArithmeticException. Nothing catches that, so the activity dies before the ReadCardParam is built. Balance inquiries use the fixed "0.00" and are not affected.

I'll wrap the amount computation in a try that catches ArithmeticException, calls fail("Invalid amount") and returns at once, so no card read starts with a bad amount. fail() is probably the same error path the activity already uses, but I still need to confirm that. I could pass a rounding mode instead, but quietly rounding the amount of a cash withdrawal is worse than rejecting it. Other bad input is outside this fix: a non-numeric string throws NumberFormatException and a missing extra throws a null error, and this catch handles neither. A test should show that "100.555" ends in fail with "Invalid amount" and no read, and that "100.5" still becomes "100.50".